The view-binding classes for several activities, including the PLC alarm-setting screen, the video platform and video device add screens, and the backup add screen, look up their views through a `ViewFinder` helper imported from a package called `unnamed`. That helper does not fit the rest of the binding setup, which is built on ButterKnife (`Unbinder`). These classes should use the library's own required-view lookup. The same ids, field names, types and error messages must be kept, so each screen binds exactly as it does today and keeps its missing-view and wrong-type failures.

Right now each `_ViewBinding` constructor, such as `PlcAddAlarmSettingMNActivity_ViewBinding`, assigns every annotated field with `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. `ViewFinder` comes from `unnamed`, a package whose purpose is unclear. The classes already implement ButterKnife's `Unbinder`, so one set of bindings sits on the library's interface while its lookups go through a separate helper. That split is the problem. The `unnamed` package does not belong with the binding code, and it should be dropped in favour of the library's helper.

ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same shape as the calls here: a source view, an id, a description string and a class. So the fix is small. I switch the import to `butterknife.internal.Utils` and change the receiver on every call. I keep each id, description string and target class exactly as it is. The comment in `BackupAddActivity_ViewBinding` says the method throws if the id is missing or the view has another type, and that the quoted field name appears in the error. I expect Utils to behave the same way, but its error wording may differ a little from ViewFinder's, so I need to check the text. I considered keeping `ViewFinder` as a thin wrapper that delegates to Utils, but that only keeps the odd package around. Calling the library directly is cleaner.

I need to cover every binding class that imports `unnamed.ViewFinder`, not only the PLC alarm one. That includes `AddVideoPlatformActivity_ViewBinding`, `BackupAddActivity_ViewBinding`, `AddVideoDeviceActivity_ViewBinding`, and probably others. Once nothing references it, `ViewFinder` can probably be removed. I still need to search for other callers, such as bindings that use a `findRequiredView` or click-listener variant, before deleting it. The build also has to make `butterknife.internal` visible. Because the classes already use `Unbinder`, the dependency is probably present, but I should confirm that the artifact in use includes `Utils`.

There are some edge cases. The custom types `NavigationBar` and `ContainsEmojiEditText` go through the same generic cast. `RecyclerView`, `RadioButton` and `LinearLayout` fields also need to keep compiling against Utils' generic signature. The `unbind` methods stay as they are.

A test should inflate each affected activity and check that every listed field is non-null and of the declared type. It should also bind against a layout that lacks one of the ids, for example `R.id.btn_save`, and check that the thrown exception names the field, such as "field 'btn_save'".